The map stops following the user's location as soon as the camera moves at all. This includes moves the app makes itself when recentering, so auto-follow switches off almost at once. It should stop only when the user drags or zooms the map by hand. The code also relies on a deprecated camera listener.

Right now `map.setOnCameraChangeListener` sets `userMovedCamera = true` on every camera change. It cannot tell a programmatic move from a touch. The recentering code probably moves the camera through `CameraUpdateFactory`, and that fires the same callback. So our own animation flags the user as having moved the map, and recentering turns itself off. `OnCameraChangeListener` is also deprecated.

I'll switch to `setOnCameraMoveStartedListener`, which passes a reason code, and set the flag only when the reason is `REASON_GESTURE`. API animations and developer moves will no longer count. This beats guessing from position deltas or timing. With this listener the `CameraPosition` import is no longer used, so it goes. It still needs checking whether anything else sets or resets `userMovedCamera`. A test should confirm that a programmatic camera move leaves the flag false and that a drag sets it true.